The rate-us dialog class is hard to read and maintain. It copies fields into throwaway locals before using them, stores `this` in a `rateUsDialog` alias for the lambdas, and has null checks repeated or nested where they add nothing. Intents are built from raw action and extra strings instead of the framework constants. I want this cleaned up so the code reads like normal hand-written Android code, with exactly the same behaviour. That includes when the dialog shows, what gets saved, which intents fire, and when listeners and callbacks are called.

The class works, but the code says everything the long way round. `saveAppVersion` and `showIfNeeded` each copy `this.sharedPrefs` into a local `sp` before making one call on it. `onCreate` captures `this` as `rateUsDialog`, and every lambda goes through that alias. The callback code reads `ratingCallback` into a local and then tests it with `ratingCallback != null && ratingCallback != null`, which is the same check twice. In the Rate Us click handler, the branch on `ratingListener` is `if (ratingListener == null) ... else if (ratingListener != null)`, and the second test can never be false. `showIfNeeded` checks `rateAvailableListener` in its `else if` and then checks it again after copying it to a local. None of this changes what the code does, but it makes a reader wonder what they are missing.

The intent code uses literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.EMAIL". The matching constants on `Intent` (`ACTION_VIEW`, `ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT`, `EXTRA_TEXT`) hold exactly those values. Using them is clearer and can't be broken by a typo. The email array can be built inline, and I'll rename the second store intent `webIntent` so its fallback role is obvious.

For the lambdas, I'll drop the alias and use `this`. Inside a Java lambda, `this` means the enclosing instance, so `this.openStoreEnabled`, `this.openStore()` and `this.dismiss()` reach the same fields and methods as before. I'm not switching to anonymous inner classes, where `this` would mean something else. I'm also not changing to method references, since the handlers also log and branch.

Removing the local copies of nullable fields needs one check. The local was the only thing guarding against a field changing between the null check and the call. Everything here runs on the main thread, and nothing inside these handlers reassigns `ratingCallback`, `ratingListener` or `rateAvailableListener` between the check and the use, so reading the field directly behaves the same. The `else if` on `ratingListener` becomes a plain `else`.

Some existing oddities stay exactly as they are, and this cleanup is not the place to change them. The label logic compares `rating == 5.0f`, while the store check uses `>= storeRatingThreshold`. The "2.6" version string is written out separately in `saveAppVersion` and `showIfNeeded`. `setRating(5.0f)` runs before the change listener is attached. No other file needs to change: the public methods and listener interfaces keep their signatures.

A test should pin down the behaviour around each edited spot. With persistence on, Never and Rate Us should both store "appVersion" so that a later `showIfNeeded(false)` doesn't show the dialog, and Not Now should store nothing. With no stored version, `showIfNeeded(false)` should show the dialog. Once a matching version is stored, `showIfNeeded(false)` should skip the dialog and call `onRateAvailable` only when that listener is set. A rating below the threshold should call `onFeedbackSubmitted` when a `ratingListener` is set, and otherwise start a chooser wrapping an `ACTION_SEND` intent with the support address in `EXTRA_EMAIL`. The store path should try the market URI first and fall back to the web URL on `ActivityNotFoundException`. `onRatingSelected` should fire only when a `ratingCallback` is set.